The proxy-connect flow is hard to read and review. In ProxyResultCallback and its companion classes, each callback starts with a local copy of ProxyPremiumAct.DEFAULT_POSITION that nothing reads, and an Objects.requireNonNull on the activity field that adds no real check. Android values are also written as bare numbers: setResult(-1, …) stands for "result OK", and a comment is needed to explain it. The ask is to remove these dead statements and to write the framework values by name, with no change to behaviour. Callers must still get the same result code and the same extras.

In ProxyResultCallback, onAdstatus and both branches of handleProxyResult start the same way. They copy the activity and position fields into locals, assign ProxyPremiumAct.DEFAULT_POSITION to defaultPos or defaultPos2, and call Objects.requireNonNull on the activity. The default-position locals are never read. The null check adds nothing, because a later statement dereferences the activity anyway, through runOnUiThread, proxyList.get or the ProgressDialog constructor. If the activity were null, that call would throw anyway, so I can drop the check without losing a guard that matters. Once these go, nothing in the file uses java.util.Objects, so its import goes too.

The literal -1 passed to setResult is Activity.RESULT_OK, and a comment currently says so. I write it as Activity.RESULT_OK and shorten the comment to the part that still helps: success or failure travels in the "issucc" extra, not in the result code. The value does not change, so whatever reads this result sees the same code and the same "prx_dt", "issucc" and "connecttype" extras. The failure path of connect (mode 1) still calls finish() straight after setResult, and the clear path still calls adapter.notifyDataSetChanged(). I would rather clean up in place than pull the repeated activity and position reads into a helper. Each switch case is short, and a helper would move the logic around without making the behaviour clearer.

The same pattern shows up in the classes that work alongside this one, so I tidy them in the same pass for consistency. ProxyUiTask and RewardAdClickListener carry the same unused DEFAULT_POSITION locals and requireNonNull calls, and DelayedProxyTask carries the unused DEFAULT_POSITION locals. ProxyUiTask and ProxyPremiumAct pass 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant. ProxyUiTask sets the same ColorDrawable(0) background twice, and I keep a single Color.TRANSPARENT call. RewardAdClickListener passes -1, -1 to setLayout where MATCH_PARENT is meant. The adapter compares against -1 where RecyclerView.NO_POSITION is meant. Some findViewById calls carry redundant casts. Each of these is a rename of a constant or the removal of dead code.

Since behaviour should not move, a test should pin down the result intent, if one exists or can be written cheaply. After a failed connect the result code is RESULT_OK, "issucc" is "no", "connecttype" is 1 and the activity is finishing. After a clear, "connecttype" is 0. I also want the project to build cleanly with the unused imports gone. It is worth a quick check that DEFAULT_POSITION is still used somewhere else before anyone decides to remove it as well.